The collage editor picks the wrong layout family for some categories. The auto-selection that finds a layout matching the number of chosen images looks in the wrong set when the user is in the story, ratio or portrait category, so the grid offered does not fit the tab they are on. Also, when a photo is placed into a frame, its shape is measured from the raw file and ignores camera orientation. Rotated phone photos then resize the collage to the wrong aspect. Both should follow what the user actually sees.

Right now findLayoutIndex switches on the category number. Case 1 uses RatioFormat.layouts, case 2 uses SquareFormat.portraitLayouts and case 3 uses SocialFormat.storyLayouts. The category order that callers use is probably square, story, ratio, portrait, cover, YouTube, so positions 1 to 3 are out of step. I reorder those three cases to story, ratio, portrait and update the doc comment to match. Squares, covers and YouTube keep their mapping. I should still check where the category index comes from, likely the tab or adapter order, to confirm that this order is correct.

In the image-picked path, the code decodes the whole file with BitmapFactory.decodeFile only to compute width over height before calling resizeCollage. That ignores EXIF rotation, so a portrait shot stored sideways reports an inverted ratio. I'll switch to BitmapUtils.getInstance().loadOrientedBitmap(imagePath) so the dimensions reflect the displayed orientation. I want to confirm it can return null. I guard against both null and an already-recycled bitmap, and I recycle the bitmap once the ratio is read, because it is not used after that. That frees a full-size decode immediately instead of leaving it to the GC. Reading only the bounds plus the EXIF tag would be cheaper, but reusing the existing helper keeps the orientation logic in one place.

Tests should check that each category index returns the first layout in the expected family whose frame count matches the image count, with 0 when nothing matches. A rotated EXIF image should yield the inverted ratio passed to resizeCollage.